The weekly timer's temperature preset (comfort, reduced, unknown) is typed as a mode nested in the thermostat state class, although it belongs to the weekly timer entry. That makes the timer model depend on thermostat state and is misleading to anyone reading timer code. Make the weekly timer's preset type belong to the weekly timer entry everywhere it is read from the database or mapped to and from the API. Stored values and behaviour must stay the same.

In SubDeviceDao2, the weekly timer query reads the sub-device id, the time, the preset and an integer isOn flag. A NULL preset stays null. Any other text goes through parseTemperaturePreset, which turns "UNKNOWN", "COMFORT" and "REDUCED" into ThermostatState2.ThermostatMode and throws IllegalArgumentException for any other text. The logic is fine. The problem is only where the enum lives. Weekly timer data is typed with a thermostat-state class, so the timer model is tied to an unrelated type.

I'm switching every reference to TimerWeeklyEntry.ThermostatMode and keeping the same constant names. The stored strings don't change, so existing rows still parse and probably no schema migration is needed. I considered keeping the old enum and converting between two parallel enums, or adding an alias. Both would leave two sources of truth that could drift apart. A single type is simpler, and the exhaustive when in toPreset makes the compiler flag any missed constant.

The same rename has to reach the other places that build TimerWeekly: UnitDaoImpl's parseHeatingMode, ThermostatWindowOpenJoinDao's toComfortLevel and GroupDaoImpl's stringToThermostatMode. It also has to reach the Kotlin mappers, toPreset and the private toPresetDto. Leftover references to the old type probably need a project-wide search. Tests should check that each of the three names maps to its constant, that a NULL preset stays null, and that unknown text still throws with the same message. They should also check that mapping to the API preset and back returns the same value.